Sorting or reloading a tab changes the app grid's cells while the background load is still running, before the UI is told a new list is ready. The shown grid should stay as it is until the finished list is handed over, so the UI thread never sees a half-built list.

Today the load tasks (DeviceAppLoadTask, SdcardAppLoadTask, DeviceOnlyRefreshRunnable) call appList.clear() and refill the same static list on a worker thread. The shown grid's AppListAdapter holds that same list, so the visible cells shrink or change mid-load, off the UI thread. The handlers already build a fresh adapter on each update. Their comment says this is because appList was rebuilt in place. My fix is to give appList a new ArrayList at the start of each load. The grid then keeps the old list until the handler sets a new adapter on the new one. That is simpler than locking the list or copying it on the UI thread.

I also mark each run() synchronized, so two runs of the same task object don't interleave. Whether separate task instances can still overlap needs a look. The handler comments in all three handlers should now say that each load builds a new appList. The test should remove a package and sort by size. While the load fills the new list, the grid's cells must stay unchanged. Once the handler runs, only the remaining app should be shown.